The navigation screens read their dependencies (context, dispatchers, schedulers, repository, navigator, player, flags, session, preferences, connectivity and so on) through an interface called DependencyProvider. That name already belongs to the class that resolves graph bindings by key, so one name means two different things and the two cannot sit side by side cleanly. The navigation dependencies holder should implement a contract with its own distinct name, exposing the same accessors. Its composable helpers should also use the current names of the effect, owner and extras types they call, so everything builds together again.

Right now NavigationDependencies declares that it implements DependencyProvider, and each of its eighteen getters carries an override comment that points back at that interface. Most getters cast their field to InstanceProvider and call get(). getFlowable and getConnectivity read through ValueSource instead. The class comment also notes that an instance serves only the methods that match the constructor used, because the other group's casts would fail.

The problem is the name. DependencyProvider is also the class that resolves graph bindings by key, which is a different thing from this fixed set of typed accessors. With both under the same name in the same package, anyone reading a DependencyProvider reference has to guess which one is meant, and the two can't both be declared. I'll give the accessor contract its own interface, NavigationDependencyProvider. It lists exactly the getters this class already overrides, with the same return types: Context, three TaskDispatchers, three Schedulers, ViewModelHolder, Repository, Navigator, Telemetry, PlayerController, RetrofitMaker, FeatureFlags, UserSession, UserPreferences, ConnectivityMonitor and Flowable. The class then implements that interface and the override comments name it.

The code itself suggests other options. I could rename the binding resolver instead, but that class is the more general, key-based piece, and other code probably depends on its name. I could also fold these getters into the resolver, but that would mix keyed lookup with a fixed navigation contract. A narrow interface named after its consumer keeps the two roles apart and leaves the resolver alone.

The composable parts of this class also call helpers whose names need updating. The effects go through Effects.launchedEffect with a TwoArgFunction cast instead of Effects.launched with BinaryOperation. The view-model path consumes the local store owner as an ActivityHost and gets a CreationExtras from StoreOwnerSupport.defaultExtras. I still need to confirm that those signatures accept exactly these arguments. The behaviour around them stays the same. The first effect is keyed on events, and the second on the host state's current value, so it restarts whenever that value changes. The binder effect is keyed on handle. When no owner is present, ErrorReporter.fail runs with its message and the method returns before building anything. The casts in each getter don't change either, so the constructor-dependent failure the class comment describes still holds.

Beyond this class, every place that types or casts something as DependencyProvider to reach these accessors has to move to the new interface. Places that mean the binding resolver must keep the old name, so each call site needs a look rather than a blanket rename. Any other caller of the old effect helper probably needs the same switch.

A test should check that NavigationDependencies is an instance of the new interface and that each getter returns what its backing provider yields. For connectivity and the flowable, it should back the field with a LazyInstance over a counting ValueSource. Repeated reads should then give the same object, and the source should run only once. The view-model path should still report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when no owner is provided. Finally, the build should show that the binding resolver and the navigation interface now coexist without ambiguity.